A few methods in this audio activity copy a field or parameter into a local variable that is used once, right away: the ringtone setter and the play-intent builder in the download/playback path. The extra names make the code harder to read and invite "redundant local variable" warnings. The code should read directly from the original values, and behaviour must stay exactly the same.

In setRingtone, songIndex is just a copy of itemIndex and is only used for the isValidIndex check and the getItem call. In the block that builds the PLAY intent for AudioService, currentList is assigned from the playlist field and used only for the null check and for reading its id into the PLAYLIST_ID extra. Neither alias is captured by an inner class or used later, so removing it and referring to itemIndex and playlist directly does not change what the code does. The one small difference is that playlist is now read twice instead of once. That only matters if another thread can reassign the field between the null check and the id read. This probably runs on the UI thread, but I still need to check that. The same pattern appears in the sibling audio activities, and I am cleaning those up the same way.

I am keeping the null guard, so a null playlist still leaves out PLAYLIST_ID while the intent still carries the track index, as the comment says. Tests should confirm two things. First, the PLAY intent has PLAYLIST_ID equal to playlist.id when a playlist is set and has no PLAYLIST_ID when it is null. Second, setRingtone still looks up the item at the given index and does nothing for an invalid index.